The interstitial ad type is referred to by an unclear one-letter name, `ia`, and its load entry point by `a`. This makes the ad loading path hard to read and maintain. It should carry a descriptive name across the app and its tests, with behaviour unchanged.

Today `InterstitialLoadCallback.onLoaded` casts the loaded object to `ia`. It logs "Ad was loaded." and stores the ad in `holder.ad`. A comment says the same ad is also published through a static field. `MainActivity` keeps that static field as `ia interstitialAd` and starts loading through `ia.a(...)`. `InterstitialHolder.ad` is typed `ia` too. Nobody reading these call sites can tell that `a` loads an interstitial. I want the type to read as `InterstitialAd`, with the load method as `load`. This is a rename only, not a wrapper or alias. A wrapper would leave two names for one thing, and the cast and field types would still have to agree.

The rename has to reach every reference at once, or the cast in `onLoaded` will not match the holder and static field types. That means the import here, `MainActivity`, `InterstitialHolder`, and the Kotlin `PushAndAdsTest`. Other users of `ia` probably exist and still need a look. The test should still show that after loading with a non-empty unit id, `holder.ad` is the same instance as `MainActivity.interstitialAd`.